PinotLoggerAction's GraphQL object type does not line up with the Pinot action interface the schema actually defines. It still calls PinotActionInterface.type() instead of using the interface the other Pinot actions now share. Its type should declare Event plus that shared interface, so it builds and matches its sibling action types.

Today the companion builds a private ObjectType named "PinotLoggerAction". It lists Event.type and PinotActionInterface.type() as its interfaces, and type() returns that object. The interface it means is PinotTrackable, which lives in the same package and probably exposes its ObjectType as a `type` property, the way Event does. Calling PinotActionInterface.type() as a function therefore doesn't line up with it. I'll import PinotTrackable under the alias PinotActionInterface and read `.type` as a property. That keeps the call site and the KDoc wording about "PinotActionInterface" accurate without renaming anything. PinotScrollToSectionAction and SelectPromptChipAction get the same alias and the same switch from a call to a property. Other siblings alias PinotTrackable under other names, and their call sites still need a look.

Referring to PinotTrackable directly would also work, but it would make this file read differently from its siblings. A test should pin down that type() still has the name "PinotLoggerAction". It should also check that the interfaces are exactly Event.type and PinotTrackable.type, in that order.